The push connection and the live-room connection each carry their own copy of the same XMPP plumbing: connecting to the configured host and port, logging in or registering the user's account, listening for notification IQs, sending heartbeats, tracking the logged-in state and disconnecting. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want both connections to share a single implementation of that plumbing. Each keeps its own settings and extras: the push connection still asks for offline messages after logging in, and the live connection still reconnects when the link breaks. Behaviour should not change.

XmppManager currently holds the whole push connection. regist() queues a private login() on a single-thread executor. login() builds a ConnectionConfiguration from XMPP_HOST and XMPP_PORT in the push preferences, connects, and calls a static synchronized login(context, connection, resource). That static method logs in as the user's uid with the stored password, or creates the account in-band when there is none, and registers again on a fresh stream if the server has lost it. After that, login() attaches a packet listener filtered on NotificationIQ and a connection listener, sets isregist, fetches offline messages and broadcasts ACTION_CONNECT_SUCCESS. The class also has disconnect(), isConnected() and xintiao(). xintiao() sends a heartbeat IQ, with a fresh id and fromUid, addressed to the connection's own JID. XmppManagerLive repeats almost all of this with ConstantsLive values, its own resource and NotificationIQLive. It also reaches into XmppManager for the shared account logic.

The root problem is duplication, not a single bug. Two classes do the same connect, login and listen sequence and differ only in a handful of values and one or two follow-up actions. Having the live class call a static helper on the push class makes it worse, because the coupling points the wrong way. Delegating the live manager to an XmppManager instance would not work, since each needs its own connection and resource. So I'm moving the mechanics into an abstract base class. Its constructor takes what actually differs: the log tag, preferences name, default host and port, resource, IQ class for the packet filter, and the show and connect-success actions. The behavioural differences become hooks. heartBeat() returns the copy's heartbeat IQ with only its type set, and the base fills in id, sender and destination as xintiao() does today. loggedIn() is where XmppManager calls getOffNotification("0"). closedOnError() is where the live copy starts its reconnection thread. myUid() replaces the repeated SharedPreEditor lookups.

The account login stays static and synchronized in the base. Both copies therefore still share one account kept in the push preferences (Constants.SHARED_PREFERENCE_NAME), even though the live copy reads its host and port from its own preferences. I have to keep that split exactly, or the live connection would try to register a second account. The fallback path, where the server lost the account and we disconnect, reconnect, createAccount and log in again, has to move over unchanged.

For the listener and heartbeat to be typed generically, NotificationIQ needs a common parent. It becomes a subclass of a base IQ that holds the shared fields (id, fromUid, toUid, m_id, body, and so on), the element name and Serializable, and it passes its namespace to the super constructor. NotificationIQLive probably needs the same treatment. The packet listener keeps its current behaviour: ignore anything that is not SET or GET, reply with a result IQ, and broadcast the packet as "notificationEntity" to the copy's own package. SERVICE_NAME moves to the base. Existing XmppManager.SERVICE_NAME references still resolve through inheritance, but the other callers need a look. connection and context become protected because getOffNotification and the send paths still use them directly.

A few things need care. isregist stays a public field because callers read it. The connection listener now lives in the base, so the live class's getConnectionListener() goes away, and whatever called it needs to be checked and rewired. The order matters too: loggedIn() must run before the connect-success broadcast, as the offline request does today.

Tests should cover the following. A first login for a new uid creates the account and stores the credentials in the push preferences. The live copy reuses that account under its own resource. The push copy sends its offline-message request after each login, before ACTION_CONNECT_SUCCESS. Only IQs of the copy's own class reach its Notifier. A heartbeat carries the right type and is addressed to the connection's own JID. An error close on the live copy starts reconnection.